The web shell currently treats any https address as its own. A link or launch extra pointing at another site opens inside the app's page, which carries the session code and the JavaScript bridge, and pages may also pull in plain-http content. Only the service's own pages should load in the shell. Other sites should open in the system browser, a foreign launch extra should fall back to the usual list page, and mixed http content should be refused.

Right now the page-loading code accepts the "url" extra whenever it starts with "https", so any https host is loaded in place of the list page. In-page navigation goes through `startWeb`, which always starts another instance of the shell with that url, whatever the host. The WebView settings also allow mixed content. My plan is to compare the url's host exactly with the host of `DOMAIN_URL`. A null host counts as foreign, and a subdomain is not a match. A foreign link from `startWeb` becomes an `ACTION_VIEW` intent, so it opens outside the app without the session or the bridge. A foreign extra is ignored and the default page loads. The mixed-content mode switches to never allow, and the player page's WebView needs the same setting.

The tests need to lock each part down. In the first-load test I assert that `getMixedContentMode()` reports `MIXED_CONTENT_NEVER_ALLOW`. I rename the "non-https extra" test to cover foreign hosts as well: after storing a `session_code`, an https extra on another host should load `LIST` with `?session_code=A1` appended. That shows the fallback still carries the session, but only onto the service page. In the override test, a foreign https link should produce an `ACTION_VIEW` intent whose data string is that exact url. The existing service-host link, which is still sent to the shell with a "url" extra, stays as it is.